On the favorite and praise cases list, an empty load-more page shows a failure footer instead of marking the list finished. A load-more that fails with a network error is never reported to the list, so the footer can get stuck. Users should see the list end cleanly, or be able to retry the same page.

When a load-more response comes back with no items, the presenter calls caseAdapter.loadMoreFail(). That treats "no more data" as an error, so the user gets a retry footer that can never return anything. The fix is caseAdapter.loadMoreEnd(true), which probably ends paging without showing an end view. The refresh path (loadNoData) stays as it is. There is a second gap. Only a response that reports failure sets moreErr. A thrown error such as a network failure falls through to the subscriber's default onError, and that does nothing for the adapter's load-more state.

I'll override onError. For a pull-to-refresh I delegate to super.onError so the usual error handling stays in place. For load-more I call loadMoreFail() and set moreErr, so the next loadMore asks for the same page again instead of skipping it. The moreErr comment needs widening to cover both kinds of failure. I still need to check that moreErr is cleared after a successful retry. A test should pin down three things: an empty load-more page ends paging and does not fail it, a thrown error during load-more marks it failed and keeps mCurrentPage the same, and a refresh error still goes through super.onError.